The preference dialogs' onBindDialogView methods still cast every findViewById result to TextView, Spinner, ProgressBar, Button and so on. Those casts are now redundant and clutter the code, and the IDE and lint probably flag them. Remove them so the view lookups read cleanly, with no change in behaviour.

In GenderPreference.onBindDialogView, five lookups cast their results explicitly: descriptionView, genderSpinner, progressBar, saveButton and cancelButton. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the compiler infers the type from the assignment target, and the casts add nothing. Dropping them is purely cosmetic. Each field already has a declared type that drives the inference, so runtime behaviour is the same. A wrong layout ID would still throw a ClassCastException at the same point, now from the inferred cast.

The same pattern appears in DobPreference, EmailPreference and CityPreference, so I clean those up together rather than file by file. I don't rename IDs, even odd-looking ones like pb_cityzip in EmailPreference. The indentation mixes spaces and tabs, and I keep it as it is. No new test is needed. A compile of the project and opening each dialog once confirms the inferred types match the layouts.